In the file list, a checkbox that shows up on an item in the choose/select mode stays visible on that row after the view is recycled and shown in another mode. Rows outside choose mode should never show a checkbox, so the list doesn't show stray selection controls.

The bind method in FileItemHandler starts by resetting per-row state: it hides dragButton and removeButton and clears the remove click listener. Later it sets the checkbox to VISIBLE, but only in the CHOOSE branch. Nothing ever sets it back to GONE. So a holder first bound in CHOOSE and then recycled for a row in another status keeps a visible checkbox. The existing comment even says this. The simplest fix that matches how the method already works is to hide checkBox in that reset block next to the other buttons. Then the CHOOSE branch is the only place that turns it on. I prefer this to adding else branches in each status path, which would scatter the logic and could miss a path.

I also update the comment so it says the resets hide the checkbox again. A test should bind a holder in CHOOSE, rebind the same holder in a non-CHOOSE status, and check that the checkbox is GONE. It should also check that binding in CHOOSE still leaves it VISIBLE. Checked state and listeners on the checkbox are a separate concern that probably needs a look too.